The screen tests have no way to run a screen as a signed-in user. Pages such as the coin page that a push leads to only behave properly once someone is logged in, so those paths go untested. Tests need a way to log a user of the test server into the app and to log out afterwards, so that no login state carries over into the next test.

The Screens helper can open screens, hand on started intents and idle the loop, but nothing in it sets up a session. I want logging in to go through the app's own auto-login path, the way the debug menu's "log in again" does, rather than writing a logged-in flag by hand. That way the test server sees a real login request and the app stores the result as it normally would. So the helper registers the phone and password with the server's account, fills them into the UserAccount from UserAccount.getUser, and calls CYAuth.autoLogin with the device id from DeviceInfo and the account type. It then waits up to 10000 ms for isLoggedIn through AppTestSupport.waitFor and returns that boolean, so a test can assert on it rather than hang.

The UserAccount object outlives each test, much as it would within one process, so a login would leak into whichever test runs next. To stop that, logOut calls logout only when the user is logged in, which makes it harmless to call in every tearDown. WebScreensTest and DebugToolsTest call it before stopping the server. A test should check that logIn returns true against the server, that the coin push reaches the coin page only after login, and that the next test starts out logged out.